The review-marks test wires up a reading-screen event listener by hand, inside a try/finally block placed in the middle of the test body. PageAnswerTest needs the same setup, and the code is being repeated from one test to the next. The wanted outcome is for the review test to get its listening reader the same way the page-answer tests do. The reader should be unregistered from the event bus in teardown, so that cleanup happens even when an assertion fails and the test body reads as a straight sequence of steps.

Right now the examine-and-pass test builds a PEPBookReadFragment itself, sets its viewPepZaltero to the view, and registers it on EventBus.getDefault(). It then taps the page, opens the examine popup, picks the "通过" row, and waits for counts[1] to reach 1, all inside a try block whose finally unregisters the reader. That works, but it duplicates what PageAnswerTest now offers as a static listen(view) helper. PageAnswerTest already keeps a reader field and unregisters it in its own tearDown.

I'll follow that same pattern here. I add a PEPBookReadFragment reader field, assign it from PageAnswerTest.listen(view), and move the unregister into tearDown behind a null check, because the other tests in this class never register a reader. I'd rather do this than keep the try/finally. It matches the sibling test class, keeps the setup in one place, and still guarantees the unregister happens even if an assertion or the await throws. The cleanup ordering matters too. EventBus is a process-wide default instance, so a reader left registered would hear dialog events from later tests and could make them flaky. For that reason I unregister before book.tearDown(), next to the reset of PepApp.isExamine.

The assertions themselves stay the same. The examine view must be visible, the first list item must be "通过", and after the click the server's reviewStates entry for "b1|2|r1" must be 1. The counts must become {1, 1, 0, 0}, and the mark must switch to art 17. The behaviour the test pins down does not change, only how the listener's lifetime is managed.